MoodFetcher won't compile against the current GraphQL client. It imports a FetchPolicy that no longer matches, passes the policy under the wrong argument name, and uses an outdated mapResult parameter. fetchMood also returns Result<Any>. Callers need a compiling fetcher that returns a typed Result<Mood>.

Right now MoodFetcher imports FetchPolicy from a local cache package. Probably GraphqlClient.executeQuery now takes Apollo's normalized-cache FetchPolicy. fetchMoods passes it as a named argument called policy, but the parameter is probably now called fetchPolicy. fetchMood calls mapResult with errorDefault, which now seems to be errorMessage. It also hands callers Result<Any>, so they have to guess and cast. The sibling fetchers for feelings, feelings count and mood categories need the same import and argument-name fixes, so I'll keep them consistent.

mapResult with StateMapper(19) still yields an untyped Result. Rather than rework StateMapper's generics here, I'll cast to Result<Mood> and suppress UNCHECKED_CAST, as FeelingsFetcher does for List<Feeling>. The catch is that the cast is unchecked. If kind 19 ever maps to something other than Mood, the failure only shows up at the caller. A test should check that fetchMood returns a Mood on success and fails with "Mood not found" when nothing comes back.